The database helper class is hard to read and risky to change. Puzzle, word and pack statuses and the last-puzzle suggestion codes appear as bare 0, 1, 2 and -1 literals, both in Java and inside generated SQL. One copy routine and one sort routine carry a trailing "2" that says nothing about what they do. Several loop variables named puzzleId actually hold maps. Please make the code say what it means while keeping behaviour exactly the same: same SQL, same stored values, same return codes. A few small similar tidy-ups in nearby classes belong with it.

The helper copies three databases at startup. Master is replaced when the stored version is older. User and Daily are copied only when their file is missing, through a method called copyDbFromAPK2, a name that hides the one thing that sets it apart from copyDbFromAPK. The rest of the class is full of literals. Resetting a puzzle checks puzzleStatus == 0. The puzzle status lookup defaults to -1 for daily puzzles and 0 for others. The pack status CASE expression builds its SQL from String.valueOf(0), (1) and (2). The "mark all complete" loops write Puzzle_Status 1. The last-puzzle check returns -1, 0, 1 or 2, and only a comment explains what each means. A reader has to keep the whole encoding in their head.

Nothing is broken, so the need is clarity. I want the copy method to read as copyDbFromAPKIfMissing. The literals should come from the named constants in Consts: StatusNotStarted, StatusNotDownloaded, StatusComplete and StatusFound for puzzles and words; StatusPackNotStarted, StatusPackComplete and StatusPackInProgress for packs; and the LastPuzzle* names for the suggestion codes. I still need to check that Consts holds each of these and that every value equals the literal it replaces. In the puzzle-words query the two leading 1s in the String.format arguments mean different things. The first compares against puzzle status (complete) and the second against word status (found), so they get different names even though both are 1 today. I am keeping the constants inside the generated SQL rather than hardcoding numbers in the strings, so the text sent to SQLite comes out identical and Java and SQL share one source.

I prefer names to one-off local variables or extra comments. The values are shared with the stored data and with callers that read Pack_Status and the suggestion codes, so a single definition is what stops drift. I am not turning them into an enum. The values go straight into ContentValues, cursors and SQL text, and wrapping them would change signatures across the app for no behavioural gain.

The rest is naming and dead weight. RunQuery can return rawQuery directly. The loops over getPuzzleIdsForPack and getDPPuzzleIdsForPackAndMonth get the variable name puzzle, since each element is a one-entry map. The (int) casts on keySet().iterator().next() go, because unboxing the Integer does the same job. In the puzzle loader, x becomes word. The filter built from packId becomes packIdFilter, and the "date" string becomes dayAndStatus, because it holds something like "7-1". sortWordsByCategory2 loses its suffix and its redundant x1 and x2 copies. It is private, but I need to confirm no other sortWordsByCategory already exists in the class. copyDbFromAPK2 is public, so any callers elsewhere probably need updating; I'll search for them. In other classes I'll apply matching small tidy-ups: rename currentDateTimeString to firstRunDateTimeString, drop the redundant Context cast in SoundManager, inline the UUID creation, and rename the LoggingError catch variable to e.

The edge cases are all about equal values. If any constant differs from its literal, resets, pack completion and the buy prompt change silently. The early return in the suggestion check still tests returnCode > 0, which relies on the FiftyPlus and Fifty codes being positive and NothingToSuggest being zero. The daily default must stay -1, distinct from not-started.

Tests should pin down current behaviour. The pack status query should yield 0, 1 and 2 in the same situations as now, for example a 25-puzzle pack with all rows at status 1 versus some at 2. Status lookups should return -1 and 0 defaults for daily and regular ids with no stored row. The last-puzzle check should still return -1, 0, 1 and 2 in its cases. Marking a pack complete should still store status 1. The month listing should still produce "7-1" for day "07" at status 1.